The account network data source is out of step with the rest of the networking layer. The account and password data source interfaces now take the shared endpoint loader from the common package. The password data source extends the shared base API class, whose dispatcher defaults are now ordinary coroutine dispatchers. The account implementation still builds on its own base class, loader, URL helper and scope holder. Its overrides no longer match the interface it implements. Please move it onto the same shared pieces as its sibling, without changing what each call sends or emits.

AccountNetworkDataSource extends core.BaseDataSource and takes its loader, its URL helper and its background scope (AppScope.scope) from the core package. Every public method returns a ResultLiveData at once and launches work that publishes NetworkResult.Loading before the final result. The blocking call and body parsing run inside withContext(ioDispatcher). checkExists builds a GET request by passing remoteUrlLoader.baseUrl and a params map, including "scheme", to UrlBuilder.build, and it attaches remoteUrlLoader.headers.

The problem is that the AccountDataSource interface now declares common.RemoteUrlLoader as the first parameter of every method. An override whose parameter resolves to core.RemoteUrlLoader has a different signature and no longer implements the interface. PasswordNetworkDataSource has already moved to app.BaseApi and common.RemoteUrlLoader, so the account side is the odd one out. BaseApi's constructor now takes two CoroutineDispatcher values, defaulting to Dispatchers.Main and Dispatchers.IO. The dispatchers this class already forwards fit it directly.

My plan is to swap the imports: app.BaseApi as the superclass, common.RemoteUrlLoader, common.UrlBuilder and o.Injection. I'm keeping core.ResultLiveData, because nothing here asks for a different LiveData type. The common UrlBuilder exposes withQuery(url, params), so the GET URL goes through that. For the scope I'm using Injection.scope and not the GlobalScope.launch(uiDispatcher) pattern the password source uses. The comment in checkExists promises that work is not cancelled when an observer goes away. Staying with an injected, application-wide scope keeps that promise and keeps the scope replaceable. The package name o is unclear to me, but Injection is also what the common loader uses for its OkHttp client, so it is the natural shared holder. I'll update that comment so it names the new scope.

Edge cases need a look. withQuery parses the base URL with toHttpUrl, which throws on a malformed URL; whether the old helper behaved the same needs checking. It accepts a null params map and encodes values through addQueryParameter, which may differ from how query strings were built before. BaseApi's endpoint getters now compute URLs on each call from ApiUrls.getBaseUrl() and no longer cache them. Those paths carry no leading slash, so the base URL probably has to end in one. I also need to confirm the context Injection.scope launches in. Publishing happens in the launched coroutine's context, so either that context is the main thread or ResultLiveData.publish copes with background threads. Beyond this file, every caller of AccountDataSource and PasswordDataSource has to pass a common.RemoteUrlLoader. Any leftover core or request-package payload types probably become unused.

A test should use test dispatchers and a fake Injection.scope. It should assert that each method emits Loading before Success or Error. It should check that checkExists sends a GET whose URL carries the expected query parameters, including scheme, and the Accept: application/json header. It should also show that a non-200 response goes through BaseApi's error handling.